The booking fragments and the ground detail screen call the Orhanobut logger with its full package name at every call site. Several of those calls also wrap the message in an `(Object)` cast that adds nothing. This makes the network callbacks noisy and harder to read, and each file does it slightly differently. I'd like the logger referenced the normal way, through an import, with plain `Logger.d(...)` calls everywhere. The cleanup should stay purely cosmetic: every message logged, and the point where it is logged, should be exactly what it is today.

In this fragment every debug log goes through `com.orhanobut.logger.Logger.d` written out in full. That happens in the contact-log callback (both the error branch and the data dump), in the book service data callback (error and success), and in the sort-by list callback. The sibling umpire and ground fragments and the ground detail activity have the same pattern. There the string is often cast with `(Object)`, probably so that overload resolution lands on the `Object` variant of `d`. Nothing is broken. The cost is readability and inconsistency.

I want a single `import com.orhanobut.logger.Logger;` at the top of each file and short `Logger.d` calls in the bodies. I'll drop the `(Object)` casts as well. A concatenated string passed without a cast still goes to the `Object` overload, not the `String` one. In the Orhanobut API I expect both to end up logging the same text. That is worth a quick check, along with whether passing a message that contains `%` to the `String` overload behaves differently. One call passes `""` with a second argument, and I leave it as it is. Changing its arguments would go beyond an import cleanup.

Before adding the import I need to confirm that no other class named `Logger` is already imported or referenced in these files. If one were, the short name would become ambiguous or silently point at the wrong class. The fully qualified style may have been protecting against exactly that. If such a clash exists in any file, that file keeps the qualified name.

There's no behaviour to test beyond the build. The files must compile, and a debug run should still show the same `servicesContactLog`, `getBookServiceData` and `getEcosystemSortByList` messages at the same points. The remaining screens that use the fully qualified form get the same treatment so that the style ends up uniform.